The round-trip test for the sweep priority override config only checks ordering with two tables given in reverse order, so a list that is simply reversed would pass just as well as a sorted one. The test should prove that `priorityTablesAsList` really comes back in sorted order.

Today `readsItsOwnJsonBack` adds "ns.second" then "ns.first" as priority tables and expects `priorityTablesAsList()` to be "ns.first", "ns.second". With only two elements in exactly reversed order, that expectation holds whether the list is sorted or just reversed from insertion order. So the test does not pin down the ordering contract it seems to check. The JSON part of the test, which looks for the "priorityTablesAsList" key and reads the config back, is fine and stays as it is.

I'll give three tables in an order that is neither sorted nor reversed: "ns.b", "ns.a", "ns.c". Sorted gives a, b, c. Reversed gives c, a, b. Insertion order gives b, a, c. Only real sorting passes. The short single-letter names also make the expected order plain to a reader. The blacklist entry and the leaky-sweep flag stay the same, so the round-trip check still covers them. Only the test changes; if the config does not actually sort, this test will now catch it.